When saving a signature onto a PDF page fails, for example because the PDF is locked with an owner password so it can be opened but not rewritten, the editor still closes and tells the caller the save succeeded. The original file has already been moved aside under a "temp.pdf" name, so the user is left with a broken or partial PDF under the real name. A failed save should leave the document exactly as it was under its own name, with no leftover temp file. It should tell the user the page could not be saved and should not report success to the caller.

Right now `SignatureMergeSaveTask.run` renames the PDF at `activity.filePath` to a sibling "…temp.pdf". It then opens a `PdfReader` on that temp file and a `PdfStamper` writing a fresh `FileOutputStream` at the original path. If anything in the try throws, the catch only logs. Control then falls through to posting "imagegallerydatachanged", building the intent with the path, and the RESULT_OK. The existing comment says as much. The reader and the output stream are never closed, the temp file keeps the real content, and the original name holds whatever partial bytes were written.

The fix belongs in the catch. I hoist `r` and a named `out` stream out of the try so the catch can reach them. There I close the reader, and I close the stream while swallowing its `IOException`; that has to happen first, or the half-written file may still be held open. Then I rename the temp file back over `activity.filePath`. I show a toast from the `savepagefailed` string on the UI thread, since this runs as a `Runnable` and probably off the main thread. Then I call `finish()` and return, so no result is set and the caller sees RESULT_CANCELED. I considered restructuring with a finally or a success flag. An early return keeps the success path untouched and matches the two sibling tasks.

For edge cases: the reader may have failed to open, or the stream may never have been created, so both need null checks. `renameTo` onto an existing path probably replaces it on Android, but that is worth confirming. The gallery-changed event should not fire on failure, and the early return covers that. The stale comment about running even after a failure goes away.

The same change goes into `GraffitiSaveTask` and `TextSignatureSaveTask`, and `savepagefailed` has to exist in resources. A test should use an owner-password PDF and run each of the three editors. For each it should check that the result is RESULT_CANCELED, the bytes are identical to the original, no temp file remains, and the latest toast is the failure text.